When several paired scales show up during a scan, the app can attach the Bluetooth device from one scale's event to a different scale's relationship. It then tries to connect with the wrong device. Each chosen scale must connect to its own device, so weighings reach the correct scale.

Right now, in the loop that picks the scale with the strongest RSSI, whenever a relationship beats the current `scaleToConnect`, I call `setBluetoothDevice(event.getDevice())` on it. That attaches the event's device to whichever relationship wins, even when the event came from a different scale in the list. A stronger scale found earlier or stored from a previous scan can therefore end up holding another scale's `BluetoothDevice`, and the connection goes to the wrong hardware.

I'll keep the selection logic as it is, so the strongest relationship is still chosen and `scaleFound` is still set. I'll only attach the event's device when the relationship's udid matches `event.getDevice().getAddress()`, compared case-insensitively because address formats may differ in case. Otherwise the chosen relationship keeps the device its own scan stored, which probably means those scan paths must reliably store a device on the relationship. That still needs a look. `getUdid()` is not guaranteed non-null here, since the branch only checks `scaleToConnect`'s udid, not `relationship`'s. A test should use two scales and check that each chosen relationship holds its own device.